For payment agent and subagent items, including the bank variants, the supplier phones written to the Atol receipt come from the agent's own phone list instead of the transfer operator's phones. The supplier block should carry the transfer operator's phones, consistent with the INN and name already used there.

Inside AtolUtil, the branch covering PAYMENT_SUBAGENT, BANK_PAYMENT_AGENT and BANK_PAYMENT_SUBAGENT (and probably other payment-agent types that fall through to it) calls setSupplierInfoFromItem with receiptItem.agent.transferInn and transferName. It takes the phones from agent.phones, though. So the supplier record mixes the transfer operator's identity with the agent's own contact numbers. That mismatch is the bug. The AGENT branch is consistent, because it takes inn, name and phones all from the shipper.

The fix is to pass agent?.transferPhones, so all three values come from the transfer operator. That assumes the agent model exposes transferPhones, which I still need to confirm. I leave agent.phones alone, since it probably feeds the agent-info part of the receipt elsewhere. A null agent should still give null phones through the safe call, the same as before. A test should build a payment-subagent item whose phones and transferPhones differ, and check that the supplier entity gets the transfer phones.